The Dagger factory classes, GetPracticeInfoAndAbsenceNotesUseCaseFactory among them, carry three class annotations from dagger.internal with unclear names (e, s_2, t_2). They should use Dagger's own named markers for generated code, qualifier metadata and scope metadata, so the factories read clearly and match what Dagger expects.

Right now GetPracticeInfoAndAbsenceNotesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and stacks them on the class. It implements Factory<GetPracticeInfoAndAbsenceNotesUseCase> and holds a connectivityProvider. Nothing in those names says what they mark. I read them, in order, as Dagger's generated-code marker, qualifier metadata and scope metadata, so I replace each with the matching named annotation, keep the order and pass no arguments. The empty scope marker fits an unscoped binding, and the empty qualifier marker fits a binding with no qualifiers. That is probably right here, but it still needs a look.

This file uses imports, while many sibling factories write the fully qualified dagger.internal names. I keep each file's current style rather than forcing one form, so only the annotation names change. The same swap covers the other factories in these packages, including the campaign source and repository factories. A compile of the module should pin this down, plus a search that confirms no reference to e, s_2 or t_2 is left.